Two things are wrong with the app's navigation. A pending destination handed over by the activity can be taken more than once, or wiped out, when several composition passes read the same request before it is cleared. The Settings screen also cannot be reached, because the root navigation graph has no destination for it. Each pending destination should open exactly once, and Settings should be navigable, for example from the file browser's settings action.

Right now the content lambda collects activity.pendingDestination. When the value is non-null it schedules a runAfterPass block. That block resolves the route and navigates if the graph has a screen for the route's class, then unconditionally sets pendingDestination to null. If several passes read the same pending value before the first after-pass block runs, each block navigates, so the same route is pushed more than once. The unconditional setValue(null) can also wipe out a newer request that arrived in between. I'll make the clearing conditional: compareAndSet(pending, null), and only the block that wins the swap resolves and navigates. A destination whose screen the graph lacks is still dropped, and it is still cleared. Tests should pin down that two after-pass blocks for one value yield a single navigate, and that a newer value set before the block runs survives.

The second part is adding SettingsRoute to rootGraph as ComposeLambdaSwitch variant 8. The file browser content already navigates to SettingsRoute.INSTANCE, and without this destination that call would find nothing. The Settings screen's dialog-closing and security callbacks come in alongside it. Variants 6 and 9 stay out of the graph because their screens aren't in the build. A test should check that graph.find(SettingsRoute.class) is non-null.